When a saved record is synced back into a form, each value in its comma-separated selections toggles membership in selected_found. A value listed twice, or one the user already picked, ends up deselected. Synced selections should instead be added once and left selected, in every form's sync collector.

In Form_EquipmentSyncCollector, the code splits result.data!![0].selections on commas and loops over the values. A value missing from equipment.selected_found is added; one already there is removed. So "a,b,a" on an empty list leaves only "b". A value already selected before the sync is dropped, and re-emitting the same record undoes it. The comment describes this toggle as intended, but the result is lost selections. I want set-like add-if-absent behaviour. The smallest fix keeps the contains check and makes the else branch a plain `continue` instead of remove. That also keeps the code in step with the sibling collectors.

The same toggle appears in many collectors: Laboratory, Ventilation, Fire, Pest, Storage, Warehouse structure, Electrical system, Processing and the rest. All of them need the same change and updated comments. The Laboratory one has a redundant nested contains check, and I can just drop its else. A test should pin down three things: "a,b,a" yields "a" and "b", a value that was already selected stays selected, and the upload_table assignment is unchanged.